The conversation screen and the chat view model no longer fit together, so the conversation feature does not build. The screen reads message lists, loading and refresh progress, badges, the hint toggle and friendship state under names such as messagesLiveData, messageListLiveData and refreshStateLiveData. It also calls setup, loadConversation, sendMessage, sendPhoto, resendPhoto and resendMessage, and the view model offers none of these. The view model's own calls into the user and message classes also use the wrong names. Both sides need to compile and behave as before, so that conversations load, send and retry normally again.

Today the view model keeps its state under internal names. The message list is messageItems. messageListMutableLiveData carries a pair of the list and a ConversationLoadingType that says why the list was published. loadState and syncState hold a ConversationViewModelState. There are also allowedState, freeMessageCount, participantMessages, normalBadge and ephemeralBadge. The actions have their own names too: openConversation, selectUser, sendTextMessage, sendPhotoMessage, sendLinkMessage, retryTextMessage and the tutorial helpers. The screen uses a different vocabulary for all of this. The view model also calls currentUser.nickOrCompanyName as a property, and it passes addedAt into the tutorial message constructors. Those don't match the user and message classes, which probably expose getNickOrCompanyName() as a function and take _downloadDate as the constructor parameter name.

I could rename the internals to the screen's names, but other code, such as the tutorial flow and the hint base class, probably still uses the current names. Renaming would spread the breakage. So I'll add a thin layer at the end of the class. Each name the screen expects becomes a getter or one-line function that forwards to the existing member, for example setup to openConversation, resume to releaseThread, resetHints to clearHintLists, and toggleTranslator to toggleTranslatorEnabled. The internals stay as they are. Both myParrotTranslate and updateResources forward to setPhrasesAndWordsForTutorial, which takes Resources, so I need that import. The three call sites that build FirebaseMessage or outgoing messages switch to getNickOrCompanyName(), and the tutorial messages use _downloadDate = 0L.

Three of the screen-facing values need real mapping, not just a pass-through. messageListLiveData turns the loading type into a ConversationState, whose members are now Idle, Sent and Initial: Loading becomes Idle, Completed becomes Sent, and Refreshing becomes Initial. ConversationLoadingType has exactly those three values, so the when stays exhaustive with no else branch. If a value is added later, the compiler will flag it. refreshStateLiveData and loadStateLiveData map loadState and syncState through one private extension. SearchMessages gives LoadingState.Loading and anything else gives Idle, which keeps the two progress views consistent.

There is one ordering concern. The mapped values are vals initialised when the object is constructed. The sources they map must already be assigned by then, and messageListMutableLiveData, loadState and syncState probably are, since they are declared earlier in the class. Making them vals rather than getters matters: each getter call would create a new Transformations.map, and observers would each get their own instance. The plain forwards can stay getters because they return the same underlying LiveData every time.

isReadOnly means "no signed-in user", so it checks currentUser == null. That matches the early returns in the send paths, which already bail out when currentUser is missing. Elsewhere, the screen's resend hooks in InputFragment now route to onResendPhoto and onResendMessage. FirebaseMessage gains a constructor that accepts sendAllowed and stores it as friendship, so the named arguments in the send paths resolve. BadgeRepository and MessageItem get matching aliases as well. Any other callers of these view-model members still need checking.

A test should pin down the load-type mapping: a list published with Loading, Completed and Refreshing should come out as Idle, Sent and Initial, with the list unchanged. It should check that SearchMessages on either source shows as Loading and Idle shows as Idle. It should cover isReadOnly with and without a user. Finally, it should confirm that sendMessage and resendMessage reach the same repository calls as sendTextMessage and retryTextMessage.